The photo grid shows the wrong layout content when holders get bound or rebound. Add tiles and photo tiles get treated as the same type depending on which view was created last, or after a click on the add tile. Each tile should always bind according to its own type.

Right now onBindViewHolder decides between the add-tile branch and the photo branch by reading the adapter's viewType field. That field only records the type from the most recent onCreateViewHolder call, and a handled click on the add tile sets it to TYPE_PHOTO. RecyclerView creates holders lazily and reuses them, so when binding happens the field often has nothing to do with the holder being bound. A recycled add tile can go down the photo path, and a photo holder can have the title written into tvDescTitle. The null check on holder.tvDescTitle probably hides some of the crashes but not the wrong content.

The fix is to branch on holder.getItemViewType(). RecyclerView fills that in from getItemViewType for the holder it hands over, so it always matches the layout that holder inflated. I'm leaving the field in place, because onCreateViewHolder and the click handling still write it. I'll only correct its doc comment to say binding no longer reads it. A test should create several holders of both types, in mixed order and after an add-tile click, and check that each one binds the content for its own type.